The repository screen in RepoActivity references the confirm button label through the Material library's own R class, and it declares its repo list as a raw, untyped ArrayList. The screen should take that label from the app's own resources and keep the list typed as strings, so the build stays clean and keeps working if library resource access changes.

Today the unsubscribe dialog's positive button uses com.google.android.material.R.string.mtrl_picker_confirm_button. That reaches into the Material library's own R class for one string, which ties this screen to that library's generated class. The repos field is a raw ArrayList, so every read needs a cast and the compiler flags unchecked use. I'll import com.quavolix.partner.R and point the button at R.string.mtrl_picker_confirm_button there. Library resources are probably merged into the app's R, so the name should resolve without adding a new string. That avoids inventing a label and keeps the same text.

I'll also type repos as ArrayList<String> with the diamond initializer. The dialog passes url into DialogChoiceHandler, so the list entries are probably URL strings. Code that reads repos elsewhere, and RepoAdapter, still need a check for casts that become redundant or types that don't match. A test should confirm the dialog still shows the confirm label and that unsubscribing still goes through the handler with action 3.